Two problems need fixing in the in-room state. First, when subscribeAndUnsubscribeStreams gets a stream whose user no longer belongs to any room (for example, a remote member who just left), it logs an error and returns without ever calling the callback, so the caller waits forever. It should fail with a parameter error. Second, while looping over users, a user with no data inherits the previous user's SEI uris and extra. That leaks one user's SEI streams onto another.

In subscribeAndUnsubscribeStreams I look up each new stream's room with getRoomByUserId. When that returns null, the code reports through ReportUtil.libError under SUB_UNSUB_STREAMS and then returns bare. The doc comment even states that the callback is skipped. That contradicts how callers use the API: they get no success and no error. I want to send a parameter error on that path. I'll use sendMessage with code 4052 and RTCErrorCode.RongRTCCodeParameterError so the callback actually fires. I'll keep the libError report and the early return as they are, and reword the doc comment to say the call fails with a parameter error. I'm assuming 4052 is the message code this method uses elsewhere for its callback, and I should confirm that before relying on it. A test should join a room, have a member publish, capture their streams, have them leave, then subscribe to those stale streams and assert the result is RongRTCCodeParameterError.

The user loop has a related stale-state bug. siUris and extra are declared outside the loop. They are only assigned inside the `kv != null` branch, so a user whose getData() returns null keeps the previous iteration's values. The existing comment admits this. uris is already declared fresh per iteration. I'll reset siUris and extra to null at the top of each iteration so a data-less user has no SEI uris, and update the comment to match. I could move the declarations inside the loop instead, but they may be used after it, so resetting them is the lower-risk choice.